Two comments in LambdaDispatcher's invoke cases describe the code wrongly. One gives the shouldExecute arguments in reverse order. The other says endGroup(true) closes the node when the node is closed by endNode. Readers who trust these comments will misread the call contract and the node lifecycle, so the comments should match what the code actually does.

In case 0, composer.shouldExecute receives first the boolean from (i & 3) != 2 ? true : z and then i & 1. The comment states the order the other way round, bit 0 first and then the boolean, and its examples are written as (1, true) and so on. The comment says every Composer case follows this pattern, so readers of all the cases are misled. I'll reword it to name the boolean first and bit 0 second. The examples become (true, 1), (false, 0) and (true, 0). The values do not change. For 2, the low two bits equal 2, so the first argument is z. The example shows it as false, probably because z is false in that situation, so I'll keep that as it is.

In the composer10 case, the comment says endGroup(true) closes the node. It should say endNode, which is the call that closes a node started with startNode. I'll check the end of that case to confirm it calls endNode. Only comments change, so there is no behaviour to test. Checking the comments against the calls is enough.